MineInfoAdapter2 does not build against the shared list adapter base, and its header image load calls a Glide method that is unclear. Club rows should bind through the base adapter and show the default head image when an owner's header fails to load.

Right now MineInfoAdapter2 overrides bindViewHolder(ViewHolder, PokerClubInfo). The sibling adapters are all moving to convert(ViewHolder, item), so BaseListAdapter probably declares convert as its binding hook. Keeping bindViewHolder would leave the abstract method unimplemented, or rows would never bind. I rename the override instead of adding a forwarding method, because the @Override annotation catches a signature mismatch at compile time. The null-item guard stays: a null item, or a null owner id, still leaves the recycled row's views as they were.

The Glide chain calls .b(R.mipmap.head_default). Its name is unclear, and the other adapters replace the same call with .error(...). I use error() so a failed load falls back to head_default. I don't use placeholder(), which would also show the default while loading. A test should check that a bound club row loads getTableCode() into iv_me_header and shows head_default when the load fails. Any other subclasses of BaseListAdapter still need a look for the old method name.